The tokenizer in getInsertVector hardcodes '^' as its string-literal quote character, while the action wizard that builds these strings has its own definition of the caret. If either one changes, quoted literals stop parsing. The parser should use the same definition as the wizard.

When a token starts with '^', the tokenizer treats it as a quoted literal. It joins every following token, spaces and delimiters included, until it reaches a token that starts with '^'. If no closing caret arrives, the token type becomes TOKENTYPE_SPECIAL. Both the opening check and the loop's closing check compare against a literal '^'. ActionWizard already exposes CARET, and it is probably what the wizard uses when it emits quoted text. So the parser duplicates that constant instead of referring to it. I'll replace both comparisons with ActionWizard.CARET so the two sides share one definition. I'm keeping this to those two comparisons, with no broader restructuring, so behaviour stays identical today.

Behaviour is otherwise unchanged, including s.charAt(0) on the token. It is still worth checking whether the tokenizer's delimiter set also spells out '^' on its own; if it does, it should probably use the same constant. A test should pin down that "^a b^" gives "a b", and that an unclosed "^a b" still ends as TOKEN_END.